The "go to current track" option in the player's menu always shows "No current track", even while a track from the open playlist is playing. It should instead scroll the list to the playing track's row, so users can find it again after scrolling away. The toast should appear only when there really is no current track.

Today the goto_current_track branch in Audio94265 checks that playlist is non-null and fetches playerService, but it never uses the service. It always falls through to the no_current_track toast. The fix is to ask the service whether it is on the same playlist (isSamePlaylist), and whether it has a current track. If both are true, I call setSelection on the list view and break before the toast. The position must subtract indexOffset from getCurrentIndex, because the list probably doesn't begin at playlist index zero. I'm not adding another way to scroll: setSelection does the job, and the other activities in the project get the same change with their own offset fields.

The test needs a screen small enough that row 2 can be scrolled off. I'll set it with a qualifiers Config of w320dp-h240dp. The no-track toast check moves to the start of the test, before anything plays. After clicking row 2 and sharing, I set the selection to 0 and assert that the last visible position is below 2. Then I reset the toasts, click the item, and assert that the selected position is 2 and that no toast was shown.